The profile service has three reliability problems. When the server answers the profile request with a status the code does not handle, neither the success nor the error callback runs, so callers wait forever. An interrupted synchronous profile fetch can spin instead of waiting. The cache-ready flag can end up false after construction even when the cache has already loaded. All three should behave predictably.

In getNGLUserProfile's response handler, only the handled status branch calls postCompletion. Any other status falls through without a callback, which leaves async callers hanging. The synchronous wrapper that waits on the lock's condition would block too. I'll add an else branch that posts a ServiceException through postError with the status code in the message. I'm reusing ErrorCode.ResponseJSONParsingFailed, which isn't a precise fit, rather than adding a new code. In that wrapper, the catch around condition.await() calls Thread.currentThread().interrupt() inside the loop. With the interrupt flag set, the next await throws again at once, so the loop probably spins until the callback arrives. I'll record the interrupt in a local flag, keep waiting, and restore the flag in finally after unlock.

In the constructor, cacheReady = false runs after initCache(). If initCache marks the cache ready, probably through resetService, that result is overwritten. Moving the assignment before initCache fixes the order. Tests should check three things: a non-handled status reaches errorCallback, an interrupted synchronous caller still gets its result with the interrupt flag set afterwards, and the cache state after construction matches what initCache produced.